The push-notification test only checks that tapping the "心愿提醒" notification builds an intent aimed at SquareDetailInfoActivity with the right wishId extra. It never confirms that the screen opens and loads that wish. The test should prove the wish detail actually loads, since a wrong extra key or a broken load would slip through today.

Right now PushTest reads the intent from tap(n) and asserts two things: its component class name, and getStringExtra("wishId") equal to wishId. That only proves the notification is wired to the right class with some extra. It says nothing about whether SquareDetailInfoActivity reads that extra and fetches the matching wish. MessagesTest has the same gap. It pulls the next started intent and checks the same two things.

I'd rather assert on the outcome. I'll launch the activity with start(SquareDetailInfoActivity.class, tap(n)), then waitFor StaticConstant.staticSquareModel to be non-null with getId() equal to wishId. That needs the StaticConstant import. Using waitFor covers the load, which is probably asynchronous. The null guard keeps the check from failing while nothing has loaded yet. Because StaticConstant is static, a model left over from an earlier test could match by accident, so I should check whether it gets cleared between tests. In MessagesTest I'll apply the same waitFor after asserting that next(screen) is a SquareDetailInfoActivity.